Many call sites reach into an activity's, fragment's or dialog's view binding by casting it to its concrete binding class each time, for example `(it.binding as SpaceActivityPlayBinding)` in the download-completion path of `ActionRunnable`. The casts repeat across many files, clutter the code and import binding classes only to cast. The wanted outcome is plain, typed binding access with unchanged behaviour.

In `ActionRunnable`, the download-finished branch casts `it.binding` to `SpaceActivityPlayBinding` four times. It checks `ivDownload.animating`, clears it, calls `stopLoading()`, and hides `tvDownProgress`. Elsewhere, `CommunalDialog` extends `BaseFragmentDialog<DialogCommunalBinding>` and still casts, so `binding` probably already carries, or is now made to carry, the generic binding type. The casts are redundant. Once they go, `it.binding.ivDownload` and `it.binding.tvDownProgress` resolve directly, and the `SpaceActivityPlayBinding` import becomes unused and should be dropped.

I'm not adding a local `val binding = it.binding as ...`. That keeps a cast and misses the point, which is that the type already comes from the host class's generic parameter. I still need to confirm that `FilePlayerActivity.binding` is declared with the play binding type, or this won't compile. The same cleanup applies to the other listeners, such as `VideoPlaybackListener`, `ExportActionClickListener` and `ClickRouter`. Behaviour shouldn't change, and the `animating` guard still runs only while the animation runs. A test should pin down that on completion the icon animation stops and the progress text is hidden.